Several Compose screens pass their one-argument callbacks (value-change handlers, click dispatchers, remembered state actions) around as a project-local one-argument function interface. The UI helpers and widgets they feed, such as list sections, sliders, text fields and dropdowns, probably expect Kotlin's standard one-argument function type. The result is type mismatches and extra casts at every call site, with a risk of failed casts at runtime. These callbacks should use the standard Kotlin function type consistently, in this file and in the other screens that share the pattern, so the screens compile cleanly and the callbacks work as before.

Right now this Function3 implementation builds or fetches a remembered callback and casts it to `OneArgFunction` before passing it on. The remembered callbacks include `StateActions` tagged 11 and 12 (keyed on the solver component), `StateUpdateLambda`, `MutableStateSetter` and `DisposeAction`. They go to `UiUtils.TitledListSection`, `CubeUiUtils.FormTextFieldDefaults`, `SliderCompat.Slider`, `LayoutHelpers.ElevatedCard` and `TemplateViews.TemplatePreview`. The same type appears as the second constructor argument of `DispatchAction` in the clickable modifiers, and as the declared type of three locals: `onSwatchClick`, `contentLambda` and `action`.

The trouble is that `OneArgFunction` is a project-local interface and not the standard Kotlin function type. The import here is `functions.OneArgFunction`, while other files import `app.functions.OneArgFunction`. That split makes me doubt the two refer to one stable definition. The Compose-side APIs almost certainly want `kotlin.jvm.functions.Function1`, which is what a Kotlin lambda compiles to. So every cast to the local interface is a place where the compile-time type disagrees with what the callee declares. If a remembered object implements `Function1` but not `OneArgFunction`, the cast throws a ClassCastException the first time that branch runs.

I am going to make the cast type the standard `Function1` everywhere and swap the import. I could keep `OneArgFunction` and have it extend `Function1`, or write adapter wrappers at each call site. Both options keep two names for one concept, and wrappers would also break remembered-value identity: a new wrapper on each pass defeats the point of caching the callback in the composer. A direct retype keeps the remembered object exactly as it is and only changes how it is viewed. The comment near the dispose side effect says an unchanged set and child hand over the same action object on every pass, and I want that to stay true.

Edge cases. Each cast target is whatever `rememberedValue()` returns, so it is only sound if every class stored there (`StateActions`, `StateUpdateLambda`, `MutableStateSetter`, `DisposeAction`, plus whatever backs `this.secondary` in the dispatch cases) really implements `Function1`. I still need to check each of those classes. `DispatchAction`'s constructor has to accept `Function1` in its second slot for kinds 10, 11, 12 and 20. The generic `Function1` is used raw here, which is fine for these casts but gives no argument typing, and that matches what was there before.

This isn't local to one file. The same replacement is needed in `RoomItemContent`, `SettingsItemRenderer`, `ProductFormSlot` and other screens that use the same pattern. The helper signatures themselves need a look too: `UiUtils.SelectionRow`, `TitledSection`, `SettingsRows.CheckboxRow`, `DropdownMenuComposable.DropdownMenu` and `MessagingUtils.ItemList`. Any that still declare `OneArgFunction` have to move to `Function1` as well. Once nothing references `OneArgFunction`, it can probably be deleted, but I'll grep for it first.

Tests should pin down three things. First, each converted composable path renders without a ClassCastException: both list sections, the remark text field, the circle-size slider over its 40 to 320 range, the swatch row, the algorithm card, the template preview and the clickable modifiers. Second, invoking each callback still reaches the right handler and kind, for example the tag 11 versus tag 12 `StateActions` and the dispatch kinds 10, 11, 12 and 20. Third, recomposition with unchanged keys reuses the same remembered callback instance and does not allocate a new one.